The view-binding classes look views up through an `unnamed.ViewFinder` helper rather than ButterKnife's own lookup utilities. The binders should go through the library ButterKnife ships, so they keep working against it. Required views must still fail at bind time with the same field messages.

StandingsSubHeaderWrapper$Binding_ViewBinding binds subHeaderContainer and subHeaderTextView. It calls ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. The helper comes from an `unnamed` package, and its name is unclear. ButterKnife already ships butterknife.internal.Utils, which has the same findRequiredViewAsType signature. That makes the fix a swap of the import and the call target. The arguments stay exactly as they are. The constructor comment says both ids are required, and Utils' required lookup keeps that bind-time failure. I am not adding a local shim, because the other binders should all call the same library class.

The same swap applies to the other _ViewBinding classes, including findRequiredView and castView in DateNavigationBarView. In PlayersOnIceView the lookups become required, which is stricter and worth checking against its layout. A test should inflate this layout with both ids and confirm both fields are set. It should also check that a layout missing either id throws, with the "field 'subHeaderContainer'" or "field 'subHeaderTextView'" text in the message.